The Javadoc comments in the Robolectric friends tests, and in the "Me" profile tests beside them, start with scenario codes such as S1, S4 + S6 or M2. Those codes point to a numbering that a reader of the test sources cannot look up, so they add noise and no meaning. Please remove them so that each comment reads as a plain description of the behaviour its test checks, and still makes sense on its own. The tests themselves, their names and their assertions should stay exactly as they are.

The class comment of FriendActivitiesTest lists "S1, S2, S4, S5, S6" before describing the friends list, scanning, sending, accepting, editing and deleting. Each test's Javadoc opens with one of those codes, for example "S1:", "S4 + S6:" or "S5:". The sibling MeProfileTest does the same with M1 to M7 for profile, unit, about, circumference, QR card and questionnaire. The prose after each code already says what the test checks. The codes refer to a scheme that a reader of these files has no way to decode.

In most comments I simply drop the prefix and capitalise the next word. Two comments need more care because they lean on the code as a noun. "S1 again: after Ann logs out…" would lose its subject, so it becomes "The friends list again:". "S4 error paths:" becomes "Adding a friend, error paths:" so the reader still knows which flow is meant. In MeProfileTest, "M2: kg -> lb…" would start with a bare unit, so it reads "The unit kg -> lb…". I could add a legend that maps the codes to features, but that keeps an indirection nobody asked for, and the descriptions are already self-sufficient. The S2 comment about the gallery picture and the QR decoder keeps its wording apart from the prefix. In the QR card comment in MeProfileTest I also drop the parenthetical "(it reported failure before)". It describes earlier behaviour, not what the test checks.

The same cleanup probably belongs in the other test classes that follow this scheme. MeProfileTest changes alongside this one, and other test files may use codes too, so I'll search the test sources for leftover "S" and "M" prefixes in comments. I have to avoid touching identifiers, test method names, string literals or assertions. Only Javadoc and block comments change.

There is no behaviour to pin down with a new test, because this is a comment-only edit. What matters is that both test classes compile as before and their tests still run and pass unchanged. A quick scan of the reworded comments should confirm that each reads as a complete sentence without the removed code.